In GameState, the StringBuffer that holds the seed stage number for the menu is named nameBufferThree. The name gives no hint of what it stores, unlike its siblings fruitText and swapText. That makes the menu drawing and reset code harder to read and easy to mix up. It should get a descriptive name in line with the others. Behaviour must not change.

GameState keeps three StringBuffers for the stage counters shown on the menu page. fruitText and swapText are named after their content, but the third is called nameBufferThree, even though it only ever receives seedStage. It is filled in two places. One is the menu setup, where it is cleared and gets seedStage appended right after fruitText gets fruitStage. The other is the reset routine that also sets seedStep to 10 and bestTimeHard to 0. It is read in one place: the button draw code, under case 2, where buttonFont.drawString renders it next to the menu cursor. So the value is the seed stage text, and "nameBufferThree" just misleads.

I'll rename it to seedText to match fruitText and swapText. That means the field declaration, both delete/append sites and the case 2 draw call all change together. This is a pure rename: same type, same initial empty buffer, same clear-then-append logic, same draw position. No test needs new assertions. The thing to confirm is that the class still compiles and that the seed stage number still appears on the second button after a reset. The field is private, so nothing outside this class should refer to it, though a quick search for any leftover references is cheap.